When I select a status image, pull down to refresh, and then save, the app sometimes saves a different image from the one I picked. This happens when a status disappears between selecting and refreshing. After a refresh, the selection should still point at the same files. A selected file that no longer exists should simply drop out of the selection. When a copy cannot be made, for example because the file has vanished, the app should say the save failed instead of always reporting success. As it is, users end up saving the wrong pictures and are told everything worked.

In RecyclerViewImageAdapter, selection is kept as adapter positions in selectedIds. clearData records only the old count in imageCountB4Refresh. addFiles then adds the difference between the new and old counts to every selected position. That only works if every change is a file arriving at the front of the newest-first list. If a file is added below the selected one, or removed below the selected one, the shift moves the selection onto a neighbouring file. A negative difference can even push a position below zero. Keeping the count cannot fix this, because a count cannot tell me where any file went.

My plan is to snapshot the files in clearData. The adapter takes the caller's list rather than a copy, so I must copy filesList before clearing it. In addFiles I look up each selected position's file in that old list and find its index in myFiles with indexOf. If the file is missing I remove the entry, walking selectedIds backwards so that removals do not skip anything. addFiles may also be called while filesList is still populated, so I use filesList as the old list in that case and the snapshot only when it is empty. File equality is by path, which is what I want here. I am also making mcontext an instance field instead of static, so one adapter's context is not shared across instances. ImagesFragment's comment about clearData has to say that it records the old list now.

On the save side, saveFile currently swallows copy errors. It needs to rethrow them, and the action_share handler needs to track whether every copy succeeded, showing "Save failed" otherwise. One test should select a file, delete a different status, refresh, save, and assert that exactly the selected file was copied. Another should delete the selected file and then save without a refresh, asserting the failure toast.